The master flag challenge screen is hard to read and maintain. It calls the shared base-activity, fragment and utility helpers through short or misleading names: a one-letter call to close the screen, single-letter calls to build the fragment transaction, and names like onAnswered or setupControls that do not say what they do. The sibling challenge screens are moving to the standard AndroidX calls and one shared set of descriptive helper names. This screen should use the same vocabulary, so it builds against the shared code and reads like its siblings. Its behaviour should stay the same.

Right now the activity ends its closing animation by calling y() once the background is hidden. It builds each question fragment through p().a() and then g(), j(R.id.container, frFrag, "Game") and d() on an object of type k. Inside the fragment it reaches the host through getLifecycleActivity(). It also calls helpers named onContentShown, onAnswered, initViews, setupControls, showInterstitial and SoundUtils.playClick. From how they are used, these read as a finish-after-transition, a fragment manager, begin, disallow-back-stack, replace, commit, and the fragment's host activity. But the names themselves are unclear, and a reader cannot tell what each step does without looking elsewhere.

The sibling screens, FillColor, GuessName and WrongColor, are switching to supportFinishAfterTransition(), getSupportFragmentManager().beginTransaction() with disallowAddToBackStack/replace/commit, getActivity(), loadBannerAd(), applyCompletedColor() and exitWithAd(). This screen probably shares the same base class and fragment helpers, so it has to use the same names or it stops matching them. I map each call one to one. onContentShown becomes loadBannerAd. onAnswered becomes applyCompletedColor. initViews becomes setupHints, the name WrongColor already uses for the same rootView-plus-context call. setupControls becomes bindMarkCompleted. showInterstitial becomes showInterstitialAd. playClick becomes playClickSound. The transaction import moves from k to FragmentTransaction.

One call needs care. In onBackPressed the online branch currently calls animateBackgroundOut(), while the offline branch runs fadeOutContainers() and hideBackground(). In WrongColor, the online branch is documented as leaving through the exit ad. FillColor's online branch goes to exitWithAd() too. So I route this screen's online back through exitWithAd(). I still want to confirm that the old animateBackgroundOut really was the ad exit and not the shrink animation, because otherwise online back behaviour changes. I also rewrite the comment about y() so it says the screen closes after the shrink.

I am not wrapping the new calls in adapters or keeping the old names as aliases in the base class. The siblings are moving outright, and a second set of names would keep the confusion alive. Using the standard AndroidX API directly also makes the transaction self-explanatory: replace the content of R.id.container with a tag of "Game", and never add it to the back stack, so back still leaves the screen instead of stepping through questions.

Edge cases stay as they are, because the logic does not change. getActivity() can return null once the fragment is detached, just as the old accessor probably could. The casts to MasterFlagChallengeActivity in scheduleGameOver, the flags lookup and loadFragment(position + 1) behave as before. The clamp still turns an index equal to flags.size() into the last flag and shows the max-score toast. The interstitial still shows only when lastAdShownTime is 0 or more than half of adIntervalMillis has passed. Other files not yet updated may still call the old names, so I search the project for any remaining callers of onAnswered, setupControls, initViews and playClick.

A test should check several things. The fragment container holds a fragment tagged "Game" after loadFragment, and the back stack stays empty. Pressing continue advances to the next section number. The last index clamps and shows the toast. A wrong answer at zero lives schedules game over. Back pressed offline fades the containers out and finishes once the shrink ends. Back pressed online goes through the ad exit path.